The friend-challenge flow has no end-to-end coverage. Nothing checks that a challenge sent by another player reaches this device as a push, shows up in the challenge list, and joins the challenger's room when tapped. Without that, regressions in online play with friends go unnoticed.

The SecondPlayer test helper can sign in a second account and create a room through its MatchRoom, and it exposes uid(). It has no way to challenge the device user, though, so the new PlayWithFriendsTest case cannot run. I need the helper to send an invitation in the same shape MainActivity.sendChallenge uses. That means a pushed child under SM/<uid> with sender "s", name "n", "a", type "t", room "r", fee "f" and the recipient's token in "rc". The token is read from T/<uid> through Program.read. I am copying the app's message format instead of calling the activity directly, because the test device is the recipient, not the sender.

The server relaying the message to the token, and the messaging service, probably still need a look so the test works under Robolectric. The test should pin down four things: one row naming "Second Player", the MultiPlayerFragment showing the waiting dialog after the tap, and the room recording the helper as P1 and the device user as P2.